The pack card preview panel still reads the confirm-enabled state from the shared device preview view model under its old property name. That view model now exposes the state under a different name. The panel has to follow the rename so it keeps compiling and keeps greying and gating the finish action as it does today.

The panel reads the view model's confirm-enabled LiveData in three places. getFinishText greys the finish title only on an explicit false. The finish menu click handler calls bindPackCard only on an explicit true. initObserver rebuilds the menu title whenever the value changes. The shared DevicePreviewViewModel is being reshaped alongside the new single-card setting activity. Other fragments are already moving to the new accessors: isLockCard as a property, getAllVisibleDevices(), and null-tolerant devices. In that reshaping, the property becomes confirmEnabled. This panel is one of the callers left on the old name.

The fix is a plain rename at all three call sites. I keep the null semantics exactly as they are. A null value still leaves the title in the normal colour and still does nothing on click, so both the == false and == true comparisons stay. I don't add an alias in the view model, because it would keep two names for one state. Other users of the old name probably need the same update and still need a look. A test should check that a false value greys the title and blocks binding, that true binds and dismisses, and that null neither greys nor binds.